The process output listener in the debug UI is hard-wired to a concrete diagnostic list from the old diagnostics package, and to process-listener and host types that are being renamed. Parsed diagnostics should go to any receiver of diagnostics, not one specific list type, and the listener should use the current process listener interface and host context type. The filtering must not change: only diagnostics that point to a line are passed on.

Today OutputListener implements ProcessOutputListener. For each incoming line it feeds the line to the LineBuffer and returns if nothing complete comes back. It then gets a DebugHost from the ScriptHost and resolves the line against that host's PrologSystem database through DiagnosticParser. A result whose getLine() is -1 is dropped. Everything else goes to a DiagnosticList via add. The listener only ever appends, so depending on a whole list type ties it to one storage choice. I want a narrow one-method receiver in the diagnostic package, with report taking a Diagnostic, so whoever supplies the session can collect, forward or display diagnostics as it likes. Keeping DiagnosticList and just moving it would keep that coupling for no gain.

The same type has to flow through LaunchCallback.getSession, the constructor call in LaunchListener, and ExitWatcher's field, which now holds a ProcessListener. The host accessor returns ProcessContext in place of DebugHost, and I still need to confirm it offers getDatabase and getEngine. The callback method signature of the renamed listener interface also needs a look, so that this class still overrides it. The behaviour must stay as it is: a null from the buffer, then parsing against the launched host's database and not the source argument, then dropping -1. A test should check three things. A partial line reports nothing. A complete line whose diagnostic has line -1 never reaches the receiver. A valid diagnostic is reported exactly once.